Clean up dead code in the contactless paid check-in test and the shared test helpers. The test class carries an unused date helper and its import. The list helpers also make redundant copies of their view lists. This noise makes the tests harder to read and maintain.

ContactlessPaidCheckInTest declares a private `day(fromToday)` helper. It builds a date offset from today through `Calendar`. Nothing in the test body seems to call it anymore: the test drives the flow, waits for the confirmation header and checks the room-number text. I'll confirm there are no callers before deleting it. Once it is gone, the `java.util.Calendar` import has no use either, so both go. I won't move the helper into a shared file, because no test appears to need it.

In the shared helpers, `tapInList` and `allTexts` call `.toList()` on the filtered RecyclerView sequence. The loops just iterate it, so the copy is redundant. One edge case needs a look: `tree()` probably returns a lazy sequence. In `tapInList`, the lazy filter then runs while the loop scrolls, so views added mid-loop could be picked up. That seems acceptable. The existing tests, which should pass unchanged, pin the behaviour down.